Several unrelated UI tests sign up and sign in their test accounts by calling static helpers on LikePersonDialogFragTest, a test class for one dialog. Each of them depends on that class for shared setup. The account helpers should live in a neutral shared place so these tests no longer couple to an unrelated test.

OtherUserTitleViewTest's blockAndReportFromTheMenuThenUnblock creates its own profile with LikePersonDialogFragTest.signUp("amy@example.org") and then saves it through ProfileManager. EditProfileTest, SuggestFriendCardTest, BlockedUsersTest, FollowLoginHelperTest, ActivitysVoteFragmentTest and FacePKFragmentTest do the same, and some of them also call LikePersonDialogFragTest.signIn, including signIn(null) in tearDown. The cause is simply where the helpers sit. General account setup lives inside the test for one feature in the fackpk package, so any change to that test, or removing it, breaks every other suite that borrows from it.

I'm putting signUp and signIn on a small SnsAccounts class in com.gallevio.cloudlib.sns. I'm not copying them into each test, because that would duplicate the server round-trip logic. Every caller has to switch over: the import changes and each call site changes, but the arguments stay the same. I still need to check that LikePersonDialogFragTest itself uses the moved helpers, and that signIn(null) still clears the session. The tests themselves are what pin this down. The same flows should pass unchanged with the helpers in their new home.